On the rights-issue deal screen, if the user clears the trade price field and then taps the plus or minus button, the screen should not crash or put a made-up price in the field. The price should stay empty and the screen should stay open.

The plus and minus buttons, llPlus and llSubtract, step the price in edtTradePrice. Today the click handlers probably parse the field's text as a number without checking it first. An empty string then throws a NumberFormatException, which would take down RightsDealActivity. The other possible fallback is to treat empty as zero and then step to a tick. That would quietly fill in a price the user never chose, so I don't want that either. I'll make both handlers return early when the text is empty or won't parse, and leave the field as it is. Other paths that read the price, such as the order submit, probably already reject empty input, but that still needs a look.

The test opens the activity with Market.CODE and waits for the "12.5000元" price to load. It then clears the field and clicks plus and then minus. It should assert that the text is still "" and that the activity is not finishing, which covers both the crash and any unwanted fill-in.